The text-styling helper in SpannableUtil crashes on some inputs. Unstyled text that is not a plain String, or styled text that is not a SpannableStringBuilder, fails its casts. A marker not found after the previous one also breaks it. It should handle these inputs and skip missing markers rather than throw.

Right now the method casts unstyled input straight to String, so a StringBuilder or any other non-Spanned CharSequence throws a ClassCastException. Styled input is cast to SpannableStringBuilder, which fails for a SpannedString or SpannableString. In the loop, text.indexOf for each marker searches from indexTextPosition. When a marker is missing, selectionStart is -1 and indexTextPosition becomes -1 plus the marker length. That shifts later searches, and setting spans at a negative start probably throws.

I'll use toString() for unstyled text. I'll keep the in-place behaviour for a builder, since callers may rely on their object changing. Other Spanned input gets copied into a new builder with its styles, and is not rejected. A marker that is not found is skipped with continue, which leaves indexTextPosition unchanged so later markers still search from the last match. Tests should cover a StringBuilder input, a SpannedString keeping its existing spans, a missing middle marker with later markers still styled, and a builder still being returned as the same object.